The advanced search drops businesses it should show. If one business's name contains another's, for example "Pizzaria Bella" and "Pizzaria Bella Nápoli", only one of them appears, even though they are different businesses. The same happens on the business listing screen. The de-duplication also returns results whose order depends on insertion order rather than a consistent sort. Only real duplicates should be merged: entries with the same id, or with names equal ignoring case. Every other business should stay, in case-insensitive name order.

In AdvancedSearchAsync, the loops that merge result lists treat two businesses as duplicates in three cases: matching ids, names equal ignoring case, or either upper-cased name containing the other. The TreeSet comparator applies the same three tests and returns only 0 or 1. It never returns a negative value, so it is not a valid ordering. What the set keeps depends on which existing entries it happens to compare against during insertion. Both the containment test and this half-ordering comparator cause businesses with overlapping names to vanish.

I will drop the containment test from both merge loops and from the comparator. The comparator will return 0 when the names are equal ignoring case or the ids are equal. Otherwise it returns lhs.getName().compareToIgnoreCase(rhs.getName()), so the TreeSet keeps a real sorted order. I considered keeping containment but limiting it somehow. A substring match simply does not mean two entries are the same business, so that would still be wrong.

One caveat: "same id or same name" is still not transitive, so the set is not perfectly consistent. In practice the name order decides placement, and an entry with an equal id but a different name may or may not be met along the search path. That is acceptable here, but worth knowing. BusinessActivity has its own comparator with the same flaw, including a one-way containment check. It needs the same fix so both screens agree. A test should run the advanced search for a category that holds "Pizzaria Bella" and "Pizzaria Bella Nápoli". It should assert that both appear, in name order, alongside any other match. The existing Saúde search test should still pass unchanged.